BackgroundAdapter's Glide image load uses the unclear method names K0 and A0, which do not read as Glide's normal request builder calls. The load should use plain, recognisable Glide calls, so the code is easy to maintain and the progress spinner is still hidden when a load succeeds or fails.

Today the bind code shows holder.progress, then loads imageURL with a cross-fade transition. Two calls have unclear names. K0 takes 0.05f, which matches a thumbnail size multiplier. A0 takes a RequestListener<Drawable>, which matches Glide's listener method. That listener hides the spinner in onLoadFailed, and per the comment in onResourceReady as well. Both callbacks return false so Glide keeps its normal handling. I am replacing K0 with thumbnail(0.05f) and A0 with listener(...). DownloadAdapter and TemplateAdapter2 now spell these the same way, so the adapters stay consistent. I am not adding a wrapper or a shared helper. The behaviour should stay identical, so only the names change.

The spinner logic needs no change. The 0.05f value, the cross-fade and the false return values stay exactly as they are. Other adapters and files probably still contain similar unclear Glide calls and need a look. A test should check two things. The spinner is visible while the load is pending. It ends up GONE on both success and failure.